When a jar check starts in the GUI, the log area is cleared from the background worker thread rather than the JavaFX application thread. JavaFX controls should only be touched on the FX thread, and doing otherwise can corrupt the display or race with the lines the check appends. The app test should catch this.

In MavenRepositoryJarValidityCheckApp, the worker thread started by the check button calls loggingArea.setText("") directly before running jarValidityChecker.check. Every other change to the log reaches the text area on the FX thread, so this one clear is the only off-thread mutation. The fix in the app is to post the clear with Platform.runLater. Since it is queued before the check begins, it should run ahead of any lines the check later appends there. The test in this file needs to make the old behaviour fail. First it puts "earlier run" into the log on the FX thread. Otherwise the clear would set empty text on an already empty area, and no change event would fire.

The test then attaches a listener to textProperty() on the FX thread. The listener sets an AtomicBoolean whenever a change arrives while Platform.isFxApplicationThread() is false. After waiting for the summary, the test asserts that the flag was never set. The listener is registered in the same runFx block that fires the button, so it is in place before the worker starts. This test needs a new import for AtomicBoolean.